Nothing in the app opens the CP home screen. The pair's relation page and its task list can only be reached by starting them directly, so a bound couple has no way in from the UI. The CP card on a user's own profile should lead into the CP home, and from there the title bar's "关系任务" action should open the task screen. The tests should follow that same path a user takes, rather than launching the screens on their own, so they catch a broken entry point.

Today CpTaskActivityTest binds two users with CpTesting.bindWithOther() and then builds CpTaskActivity straight from Robolectric with no intent. CpHomeActivityTest does something similar: it starts CpHomeActivity through its Companion.start from a bare host Activity. Its own doc comment says nothing in the code starts it. So both screens pass their tests while being unreachable for a real user. What is missing is an entry: the CP card on the profile (UserInfoCpFragment) has no link to CpHomeActivity.

I'll add a tv_cp_home text view to the fragment's layout and binding, and show it only when role == 2, which is the own-profile case. Its click starts CpHomeActivity.start(requireContext()). Putting it on the own profile only matters: other users' profiles shouldn't offer someone else's CP home. For the tests, I'll write a shared CpTesting.openCpHome() helper. It starts UserInfoActivity for uid 10001 from a host activity, clicks tv_cp_home, and builds CpHomeActivity from the intent that click started. CpHomeActivityTest.open() then delegates to it, so both tests go through the same real path rather than each copying it.

The task test should open the home, wait until the TitleBar reports one action, because the action probably appears only after the relation loads. Then it finds the view with the text "关系任务", clicks it, and builds CpTaskActivity from the home's next started intent. After that, the existing checks for level progress and daily tasks apply unchanged. If the action never shows, the wait fails there, which pins down that the title bar entry really exists for a bound pair.